The config stores expose their JSON serializer through an opaquely named `h0_2` type, and calls go through single-letter methods like `a` and `b`. Call sites are hard to read and keep dead local assignments around. I want readable, standard Moshi usage throughout, with parsing behaviour unchanged.

Today `AppConfigStore.moshi` and `ServeConfigStore.moshi` are declared as `h0_2` and built from an `e8.n` builder. It is unclear what those types are, and the only call sites that use them go through `a(Class)` and `b(type, annotations, null)`. In `PrivacyActivity.bindContentView` I assign both fields to a local `configStore` that is never read. That dead local is the only reason the activity touches that type at all. `NodeSelector`, `ServerListTask` and `StartupTask` carry the same dead locals.

I'm retyping the fields as `Moshi`, built with `new Moshi.Builder().build()`. Call sites switch to `adapter(...)`. The mapper call becomes `adapter<Any>(type, emptySet(), null)`, and the response handler casts before `toJson`. `IpLocationChecker`, which builds its own instance, gets the same treatment. Here I just delete the unused `configStore` local and its import. The calls to `RemoteConfigs.getRemoteConfig()` and `ServeConfigStore.refreshServers()` are left as they are.

One subtlety is that reading a static field forces class initialization. Dropping the reads could in principle change when the stores' static blocks run. In this method `ServeConfigStore.refreshServers()` still touches that class. Whether `AppConfigStore` gets initialized elsewhere before it is needed still needs a look.

A test should check that stored `local_server` and `local_app_config` JSON still round-trips into the same objects, with the empty-string fallbacks unchanged.